In the file list of the demand detail screen, file rows sometimes show wrong information after scrolling or after the list changes. A file with no known size can show another file's size. A file whose name has none of the recognised extensions can show another file's type icon. Each row should show only its own file's size and icon, or nothing when that is unknown.

In the bind method of DemandDetailSelectFileAdapter, the file layout sets the title every time. It only sets demandSendFileSizeTv when getFileSize() is positive. The icon chain covers ".doc"/".docx", ".pdf", ".word" and one more extension that uses its own resource. It has no final branch. Because RecyclerView reuses view holders, a row that takes neither path keeps the text and drawable left by the file it showed before. The existing comments even say so. The fix is to write a value on every path. The size text gets an empty string when the size is not positive. The icon gets setImageDrawable(null) when no extension matches. A generic fallback icon could work, but I don't know of a suitable resource id among the numeric ones used here, so clearing is the safer choice.

I'll update the two comments so they describe the new behaviour. The substring matching quirk stays as it is, and so does the stale position captured by the delete click listener. A test should bind a row with a sized ".pdf" file and then rebind the same holder with a zero-size file whose name has no listed extension. It should check that the size text is empty and the drawable is null.